The admin team-report screen for approving referral rewards has several reliability problems. If the admin taps Approve twice, the reward can be credited twice. If the balance credit fails after the claimed total has been written, the team income is left marked as claimed and the user never gets paid. A failed "done" status write gives no feedback at all. Stale report loads can fill the list with duplicate cards. Async callbacks that arrive after the admin leaves the screen can crash it. Approvals should credit at most once and leave consistent data, and the screen should stay stable.

Right now `loadTeamIncomeReport` clears `reportContainer` and starts a chain of single-value reads: pending requests, then `processSingleReferrer` per referrer, which reads signup data and team income and finally calls `buildUiCard`. Nothing ties those callbacks to the load that started them. A successful approval calls `loadTeamIncomeReport` again. If a refresh starts while an earlier chain is still running, both chains add cards to the same cleared container, and the list ends up with duplicates or stale entries. If the fragment is detached in the meantime, `buildUiCard` and `showToast` still run. `showToast` uses `requireContext()`, which throws once the fragment is no longer attached.

I'll add a `loadGeneration` counter and increment it each time a load starts. Each callback captures the value current when it began. The pending-request callback bails out if its generation is stale or `!isAdded`. `processSingleReferrer` captures the generation and checks it again right before building the card, because that is where the UI is actually touched. `buildUiCard` also returns early when not added. Cancelling listeners would be the alternative, but these are single-value listeners spread across nested reads. A generation token is simpler and covers every level. `showToast` changes to use `context ?: return`, so a late toast is dropped instead of crashing.

The approve button can be tapped repeatedly while the first write sequence is still running, and every tap starts another credit. Disabling `btnApprove` on the first click is the minimal fix. On success the card vanishes anyway because the list reloads. On failure the button stays disabled until the next load rebuilds the card. That's acceptable, since a second try should come from fresh figures.

The harder issue is ordering in `creditRewardInr`/`creditRewardUsd`. The claimed total is written first, then the earning or dollarBalance transaction runs. If that transaction doesn't commit, the income stays marked claimed with no credit, and the next report computes zero unclaimed income, so the reward is lost for good. I'll read the current `claimedIncome`/`claimedIncomeUsd` value before writing, and restore it when the transaction fails. That keeps the existing order the comments describe: claim first, so a crash mid-way can't credit twice. It also makes the failure path recoverable. Storing `prevSnap.value` raw means a missing node restores as null, which removes the field, and that is the right prior state. If the initial read itself fails, I show the same "Failed to mark claimed" toast and write nothing.

The status write to "done" currently has no failure listener. If it fails, the money is already credited, but the request stays pending and the admin sees nothing. I'll add a toast saying the reward was credited but marking it done failed, so the admin knows not to approve it again. A rollback there would be wrong because the credit has already committed. The rollback write itself still has no listener. That's a remaining gap I'm not addressing here.

Tests should cover these cases. A load that finishes after a newer load has started adds no cards. Callbacks after detach neither add views nor throw. A second tap on Approve does not start a second credit. A failed transaction restores the claimed total to its earlier value, including null. A failed status write shows the partial-success toast and does not reload.